Coordinates that sit just past a limit are accepted today. A longitude of 180.00000001 or a latitude of 90.00000001 passes the range check, probably because the value is rounded to a float and lands exactly on 180 or 90. Such points lie past the pole or the date line and must be refused with the usual out-of-range message.

The validation accepts up to 8 decimal places and then checks the range. A float cannot hold 90.00000001 apart from 90, so a range check done on a float probably sees exactly 90 and lets the value through. That is likely the cause, but I still need to look at where the parsed number is narrowed. The fix I want keeps the comparison at full precision, on a double or on the decimal text, so that only values truly inside the range pass. I would rather not add a tolerance or tighten the bound, because 180 and 90 themselves have to stay valid. The existing limits and message texts must not change.

The tests should pin this from two sides. In the table of refused longitudes, 180.00000001 belongs next to 180.5 and -181 and must give "The longtitude is out of range. Please correct it." In the edit dialog, saving a latitude of 90.00000001 must leave the dialog open and show the latitude range error, and the stored row must still read 21.5, 38.25. Probably other screens that parse coordinates share the same parsing and need the same look.